The popup windows built on the BasePopupWindow library, including the file-detail popup, override and call its hooks through short, unclear names like k, b0, c0, g0 and x0. This makes them hard to read and ties them to an API shape we want to move away from. The popups should use the library's readable, documented methods while behaving exactly as before.

Right now the file-detail popup lets its constructor call x0(false), then finds iconView, nameView, pathView, timeView and the cancel TextView through k(...). It overrides b0() to inflate popup_file_detail via e(...), and c0()/g0() to return the slide-down and slide-up animations. Nothing names what these do. The equivalents are setAdjustInputMethod, findViewById, createPopupById, onCreateDismissAnimation and onCreateShowAnimation. I am renaming in place, not wrapping the old names, so that every popup (TargetFolderPopup, NavMorePopup, NavSortPopup, the filter pickers) moves the same way.

The subtle part is the content view. The constructor depended on the base class having already run b0() to supply the layout before k(...) lookups. With the named API I probably can't count on the library calling a content-view hook, so I keep onCreateContentView as a plain method without @Override. The constructor then calls setContentView(onCreateContentView()) first, before any findViewById, or every lookup would return null. The animation directions stay as they are. A test should open the popup, check that the icon, name, path and time views are found and filled in, and check that cancel still dismisses it.